Toast messages in the app are raised through several different helpers: the in-house `notify.ToastUtil` in most screens, and an unclearly named `i_2.n` call in at least one place. The task is to route every toast through a single toast library so behaviour is consistent and the old helper can go. That includes this token-transfer detail screen's "copied" confirmation.

In `MyTokenTransferDetailFragment`, the copy method writes the content to the system clipboard through `ClipboardManager`. It then calls `ToastUtil.show` from the `notify` package with the `tv_us_copy_over` string. Sibling screens do the same, such as the withdraw detail and recharge QR pages, About Us, the position adapter and the trend fragment. The recharge history page goes through an oddly named `i_2.n` instead. Having several toast entry points makes the styling and threading of the toast depend on which one a screen happens to use. I'm standardizing on `com.hjq.toast.ToastUtils`.

`ToastUtils.show` takes a string just as `ToastUtil.show` does, so here it is a swap of the import and the call, with the same resource string. I'm not adding a new project-level wrapper. The library call is already a one-liner, and another wrapper would just recreate the problem.

The hjq library probably needs to be initialised once, likely in the Application. I still need to check that before any screen calls it, or the toast may not appear. Every remaining `notify.ToastUtil` import across the other files has to move too, and a search should confirm none are left. A quick check is that tapping copy on this screen still shows the "copy over" message.